In the 3D scene popup, picking categories quickly can leave the scene list out of sync with the current selection. A slow reply to an earlier request can arrive after a newer one and overwrite the list with the wrong category's scenes. Only the newest request's results should be shown.

Right now `init_Scene` builds a fresh `mRequest` and calls `getRequest` every time, and each listener's `doWork` goes straight to `adapter03.setNewData` with whatever rows come back. Nothing links a reply to the request that is newest, and the network does not guarantee the order in which replies arrive. So a stale reply that arrives late wins. If it is the first load, it may also auto-select and report a scene that belongs to the wrong category. Cancelling the earlier request might look like an option. But `mRequest` is a shared field that `getRequest` reads, and I would rather not rely on how that helper handles cancellation.

Instead I'll use a simple per-window counter. Each call to `init_Scene` increments `sceneSeq` and captures its value in a final local. `doWork` returns early if the captured value no longer matches. This keeps the guard local and cheap. It also covers the first-load path, because a stale first reply is dropped before any auto-selection. Sibling popups share the same pattern and should get the same guard. A test should fire two loads, complete them in reverse order, and check that the list holds the second load's rows.